On the address watermark screen, the address, latitude and longitude only get filled when the device already has a cached location fix. If there is no cached fix, the screen asks for location updates. When a fix does arrive, it is only logged and stored, and the watermark stays empty. The watermark should fill from a newly arriving fix the same way it fills from a cached one. Also, once the screen goes away, it should stop receiving location updates.

Right now, when getLastKnownLocation gives nothing, AddressViewModel registers locationListener for updates. Its onLocationChanged only logs longitude, latitude and altitude, and probably stores the fix. Nothing turns that fix into an address, so address, latitude and longitude never get set on that path. The updates are also never removed, so the LocationManager keeps a reference to the listener after the screen is done.

I want onLocationChanged to do what the cached path does. It should call getAddress and, if the list isn't empty, set address from getAddressLine(0) and set latitude and longitude as strings. The problem is that getAddress takes an Activity, and the listener has none. Holding the Activity in the ViewModel would leak it. So I'll change the parameter to a Context and pass App.context from the listener; Geocoder only needs a Context. The existing call that passes an activity still compiles. For cleanup, I'll override onCleared and call locationManager?.removeUpdates(locationListener). The safe call covers the case where the manager was never set. AddMerchantViewModel has the same gap, so it gets the same treatment.

Edge cases: a geocoder exception or an empty result leaves the fields alone, because getAddress returns an empty list. getFromLocation is a blocking call and runs on whatever thread delivers the callback, probably the main looper; that is worth a look. Tests should check that a new fix fills all three LiveData values, that an empty geocode leaves them unchanged, and that clearing the ViewModel unregisters the listener.